The discover screen's code is hard to follow because of its names. The field that holds the base page address is called `spp`. The two intents that open the detail screen from the web view are called `intent2` and `intent3`, as if more intents were numbered alongside them. Other screens in the app carry the same kind of names, such as `urll`, `ss` and `InintRadbuttion`. I want these names replaced with ones that describe what they hold, so the code reads clearly for whoever maintains it next. Nothing the user sees or does should change.

Today the fragment stores its base address in `spp`. It loads `spp` with the article_list query for type 1 on creation, and it loads type 1 or type 2 when rb0 or rb1 is selected in the radio group's change handler. In `shouldOverrideUrlLoading` it builds an Intent for `DiscoverActivity` in each branch. Both pass the clicked url under the "discore" key, and the rb-checked branch also adds "flag". The intents are named `intent2` and `intent3`. The numbering suggests there are more intents somewhere, but each one is local to its own branch. The name `spp` says nothing about its role, and the comment above it already describes it as the base page URL.

I'll rename `spp` to `baseUrl` and use the new name at all three load sites. Both branch intents become `intent`. Because they sit in separate if/else blocks, the same name does not clash. I'm deliberately leaving the extra keys "discore" and "flag" alone, even though "discore" is oddly spelled. `DiscoverActivity` probably reads those keys, so changing them would alter behaviour rather than naming.

The same cleanup goes across the sibling screens. In Details_Fragment, `urll` becomes `url`. In RealNameActivity, MyPrizeActivity and MyCouponActivity, the numbered intents become `intent`. In the tabbed activities, `InintRadbuttion` becomes `initRadioButton`, `ViewpagermAdapter` becomes `mViewpagerAdapter` and `ss` becomes `slideBottomLine`. MyPrizeActivity also renames the first parameter of `slideBottomLine` to `startX`. MyCouponActivity renames `initmyRedpacketTimeDialog` to `initSortDialog`. Comments that mention `ss` need updating, and every caller of `ss` must be updated too; I still need to check whether anything outside these classes calls the public `ss` methods. There is no logic to test. The useful check is that it builds and that both discover tabs still load the same URLs and open the detail screen with the same extras.